When a rule that already belongs to a dependent-rule group is added to a group at another position, it ends up listed in both groups, and its old groupmates are left behind at the old position. Rules joined by dependency should always move together as one group at one position.

Today the method picks the group at updatePos, or a new TreeSet if there is none. It adds the rule, stores the group in dependentRulesGroup, and points positionMap for the rule at updatePos. If the rule was already mapped to a different position, the old group's set keeps it, so the rule sits in two sets and positionMap no longer matches one of them. The other members of the old group also stay at the old position, which breaks the idea that dependent rules move as a unit.

I want to merge instead. Before adding the rule, I check positionMap. If the rule is mapped to an oldPos that differs from updatePos, I remove the old group from dependentRulesGroup, fold its members into the target group, and remap each member to updatePos. I could just delete the rule from the old set, but that would split groups that belong together. A null old group is skipped. When oldPos equals updatePos nothing needs to change. The cast of the stored position to int probably needs a look. A test should add rules A and B at one position and C at another, then regroup A with C, and check that all three share updatePos, appear in a single set, and that the old key is gone.